The constant in the URLS class for the delete-chat-message endpoint is misspelled as "DETATE". That makes it hard to find when searching for delete-related endpoints, and it is easy to mistype. It should be spelled correctly, and the endpoint path it points to must stay the same.

In URLS, the constant holding "/app/myCourse/deleteUserVideosAnswer.html" is named DETATE_CHAT_MSG. Its neighbours, MAIN_CHAT_MSG, SECOND_CHAT_MSG and SEND_CHAT_MSG, all read plainly, so this one stands out as a typo of "DELETE". I rename it to DELETE_CHAT_MSG and leave the string value untouched, so the request path does not change. I could add the correct name as an alias and keep the old one deprecated, but that only makes sense for an external API. This is an internal constants class, so a straight rename is cleaner.

Every reference to DETATE_CHAT_MSG elsewhere in the project has to be updated along with it. That is probably the code that deletes a chat comment. I still need to search the project to confirm where those uses are. If any are missed, the build fails to compile, which at least makes a missed spot obvious. No behaviour changes, so a successful compile plus a quick check that deleting a comment still calls the same path is enough.